Threading helpers are scattered. Some screens import ThreadUtils from one package and others from a different package. The white-list screen for notifications still uses the old helper. It should use the shared utility so all screens load apps off the main thread the same way.

Right now the notification white-list screen imports ThreadUtils from com.master.booster.thread. In loadApps it calls runInBackground to fetch installed apps through AppTaskManager, then runOnMainThread to hide the progress bar. Other screens are being moved to a single ThreadUtils in com.master.booster.util. One of them, CpuCoolActivity, pulled its helper from a separate async package. Those screens now call execute for background work and postToMain to return to the UI thread. If this screen keeps the old import, it stays tied to a helper that is probably going away. I'm not sure whether com.master.booster.thread.ThreadUtils will still exist, so that needs a look.

The fix is mechanical. I switch the import and rename the two calls. The loading flow stays as it is: build the adapter, fetch apps in the background, then update the UI on the main thread. I'm not adding a compatibility alias in the old package, since every caller is moving. A test should check that apps load off the main thread and that the progress bar hides on the main thread.